Move the locations view-model intent helpers off Orbit's SimpleSyntax and onto the Syntax type, so that they match the current Orbit API and keep compiling against it. The range-selection helper that selects or deselects list items has to follow too. Its selection behaviour must not change.

Today setSelect takes a SimpleSyntax<LocationsState, LocationsSideEffect> scope. It reads scope.state.listState.items and maps each item by index, so items inside the inclusive range take isSelected and all the others take the opposite value. It imports SimpleSyntax and the reduce extension from the simple package. The other locations intent helpers in both app modules are moving to org.orbitmvi.orbit.syntax.Syntax at the same time. If this helper keeps the old parameter type, callers that now hold a Syntax can't pass it in.

So I change only the parameter type and the imports. I drop the simple reduce import on the expectation that reduce resolves on Syntax itself, but I still need to confirm that against the Orbit version in use. The selection logic and the range semantics stay as they are. A test should pin down the inclusive bounds on four items, for example from 1 to 2 selecting items 1 and 2 while 0 and 3 become deselected, and it should also cover the isSelected=false case.